In the message service callbacks, the outcome of a response is stored as bare integers: 0 for success and -3 for a logic error. Callers such as the job message list compare against the same magic 0. Give these outcomes readable, shared names on the response result so producers and consumers agree on what each value means.

Today, in several success callbacks in MessageServiceImpl, the JSON is parsed with gson into a ResponseResult and status_code is set to 200. Then error_type is set to 0 when result.code is 0 and to -3 otherwise. There is a comment noting that code 0 maps to error_type 0 and any other code maps to -3, but the values are still bare literals repeated in three blocks. JobMsgListActivity checks aResult.error_type == 0 in its setAllMessagesReaded listener. If a value ever changes, every literal has to be found by hand. I could add constants local to MessageServiceImpl, but the consumers read error_type too. So the names belong on ResponseResult itself, as SUCCESS and LOGIC_ERROR, keeping the values 0 and -3 so behaviour does not change.

I'll replace the literals in all three callbacks here and the comparison in JobMsgListActivity. Other services and activities that set or compare error_type probably use the same literals, and they still need a look. A test should pin down that a response with code 0 yields error_type equal to ResponseResult.SUCCESS, and that a nonzero code yields LOGIC_ERROR, with status_code still 200.